The admin feature cards (the custom-value card, the item card and its preview) no longer match the current Brivelio design-system API, so this part of the admin features module does not build. The cards should work again with the same look and behaviour as before. The custom value should still appear as a single centred line on the alternate surface colour. The item card should still ignore taps while its item is loading. The previews should render four sample cards again. This is one piece of a wider effort to move the admin features screens onto the updated components.

Right now both cards call BrivelioCard with a backgroundStyle argument. The item card also passes isClickable = !item.isLoading and uses BrivelioBadgeStyle.DefaultBadgeStyle. The custom-value text is aligned through textAlignment = TextAlign.b.a(), and it is unclear what that expression resolves to. The preview pads with BrivelioTheme.gap.giant and builds each AdminFeatureItem with key = "". All of these are spellings the components no longer accept, or values they no longer have. That is what breaks the build, not any logic in the cards.

The fix is mostly renaming. BrivelioCard now takes variant where it took backgroundStyle, and enabled where it took isClickable. I keep the custom-value card's CustomBadgeStyle on elevationAppSurfaceAlt as it is. For the item card, DefaultBadgeStyle has no direct counterpart, so I move it to BrivelioBadgeStyle.BaseBadgeStyle.solid, which I take to be the plain default look. I should compare it against the old card visually rather than assume they match. For the text, I write textAlign = TextAlign.Center, because a value sitting alone in a fixed 52.dp-high box reads as meant to be centred. I keep the bodyMediumEmphasis style and maxLines = 1 unchanged. I could wrap the new components in shims that take the old names, but that only hides the migration. The rest of the module is moving to the new names as well, so I don't.

One thing to check is that enabled may do more than block clicks. It might also dim the card while an item loads. Whether that is acceptable, or whether it overlaps with whatever loading indicator the card already shows, needs a look. The keyboard?.hide() call and onClickItem inside onClick stay as they are. In the preview, gap.giant becomes gap.veryExtraLarge. That only affects preview padding, and the value may differ slightly. Dropping key = "" from the four AdminFeatureItem samples suggests the model no longer has that field. Any other code that builds AdminFeatureItem or reads its key probably needs the same adjustment.

For verification, the module has to compile and the preview has to render all four cards across themes, including the long description and long custom value. A UI test should confirm that tapping an item card while isLoading is true neither calls onClickItem nor hides the keyboard. It should also confirm that the same tap goes through once loading ends. A screenshot check of the custom-value card would confirm the text is centred on one line.